The two static fields in DerbyScreen that hold the soft-key label X positions have names that say the opposite of what they do. The field called leftMargin holds a value near the right edge, about 219 on a 240-wide screen, and drawMenuLabel right-aligns labels there. The field called rightMargin holds about 21, which is at the left edge. Every caller in DerbyScreen and StageScreen has to reason around this inversion, and the Javadoc already has to explain it. I want each name to match the side of the screen its label lands on. Drawing behaviour must not change.

Right now DerbyScreen declares two public static final ints, leftMargin and rightMargin. The static initializer computes them from ScreenInfo.width(). leftMargin is width minus (width >> 5) * 3, and rightMargin is (width >> 5) * 3. The comment there works it through for a width of 240: 219 and 21. The Javadoc on each field adds that drawMenuLabel switches alignment at 120. Values past 120 are right-aligned near the right edge and values below are left-aligned at the left edge. So "leftMargin" puts labels on the right and "rightMargin" puts them on the left. The values are correct. Only the names are backwards.

The cause is naming, not logic. These are not margins in the usual sense of a gap from their own edge. They are absolute X coordinates, and the one called left is the right-hand one. A maintainer reading drawMenuLabel(g, 0, leftMargin) would expect the back label on the left and be wrong. The Javadoc is already working around that.

I could swap the names, so leftMargin holds 21 and rightMargin holds 219. That still leaves "margin" wrong for an absolute coordinate, and a plain swap is easy to get half-done during review. I prefer new names that describe the thing: rightLabelX for the right-edge position and leftLabelX for the left-edge one. The initializer expressions stay the same, and each is assigned to the field named for its side. The comment in the initializer needs its wording updated to the new names. The Javadoc already describes the behaviour correctly and can stay.

Every use has to move, including outside this file. The fields are public, and StageScreen reads both through DerbyScreen when drawing its own soft-key labels. Inside DerbyScreen they appear in many draw routines: menu, save, car select, track select, settings, name entry, the GMG and link pages, gallery, startup, results, stats, about and shop. Every former leftMargin becomes rightLabelX and every former rightMargin becomes leftLabelX. One use is not a label at all. In the track screen, sprite 389, the arrow for the next track, is drawn at leftMargin's X. It keeps the same coordinate under rightLabelX, which is accurate because it sits at the right edge. I should also search the rest of the project for any other reader of these fields.

The edge cases are about keeping behaviour identical. Both expressions depend on ScreenInfo.width(), and nothing about their order in the static initializer changes. The alignment switch inside drawMenuLabel is untouched, so every label keeps its alignment. If any call was passing the "wrong" field on purpose, a mechanical rename keeps that value too. Because the old names no longer exist, a missed reference fails to compile rather than quietly picking up a wrong value. That gives me a good check that the rename is complete.

For testing, the important thing is that the values don't move. A check should pin rightLabelX to 219 and leftLabelX to 21 for a 240-wide screen, matching the comment. It should also confirm that a label drawn with rightLabelX comes out right-aligned and one drawn with leftLabelX left-aligned. Comparing a screenshot of a few screens before and after, such as the shop, car select and StageScreen's result pages, should show no pixel difference.